The request factories build their logging backend in different ways. Some go through BackendConfig.builder and get back a BackendConfig. Others already call ClearcutLoggingBackend.createBuilder, but they give the builder a different type name in each place. I want every factory, including the games-with-GAIA one, to build and hold its backend the same way, so the logging setup reads alike everywhere.

Right now GamesWithGaiaRequestFactory gets a BackendConfigBuilder from BackendConfig.builder("GAMES", 0) and sets the playlog config from LoggingFeatures.getPlaylogConfig(). It then builds a BackendConfig. Other providers such as AuditFeatureConfigProvider and InitRequestProvider already use ClearcutLoggingBackend.createBuilder, but each one names the builder type differently: ClearcutLoggingBackend.Builder in one, ClearcutBackendBuilder in another. I can fix this by adding a single ClearcutLoggingBackendBuilder name, which extends ClientConfigBuilder. Every factory then declares that type, calls createBuilder and holds a ClearcutLoggingBackend. That is better than adapting each factory to whichever local alias it happens to use.

The backend name "GAMES", the id 0 and the config source all stay the same, so the behaviour should not change. The same switch has to happen in the Games, GASS, GLINE, rare-fonts and GCM factories. The GCM ones also move their override option from LoggerOverride to ProductIdOrigin.LOGGER_OVERRIDE_PROVIDER. A test should check that the built backend keeps the "GAMES" name, the id 0 and the playlog config.